CancelDownloadFunction's documentation says its result is "always q8.j_2.a", a name that means nothing to a reader. It should say the result is Unit. The invoke method and the matching observer also carry dead locals that make the code harder to follow, and these should go.

CancelDownloadFunction.invoke takes a UiEpisode under one name and at once copies it into a second local called episode. It also reads DownloadFragment.DEFAULT_VALUE into a local defaultValue that is never used afterwards. The class doc claims the result is "always q8.j_2.a", which is unclear, while the class implements Function1<UiEpisode, Unit> and invoke is declared to return Unit. So the accurate wording is "always Unit". I'll rename the parameter to episode and drop the copy and the unused defaultValue. The null checks, the viewModel lookup and the cancel call stay as they are. The only effect is on readability.

DownloadObserver has the same dead defaultValue read, so I'll clean that up too. I want to make sure nothing depends on reading DEFAULT_VALUE as a side effect, such as class initialisation order. That seems unlikely, but it still needs a look. A test should confirm that cancelling an episode still reaches the view model and returns Unit, and that a null episode still fails the "it" check.